The model class refers to the same animation types under two sets of names. Some methods take a FaceSet and an AnimationState, while others, such as animateLabelGroup and animateFrame, already take FaceTypes. It also reads the type table through faceTypes and faceVertices, calls getSlots in one place and getSlotTable in another, and uses ViewportMouse.mouseY and Viewport.getFarClip. Neighbouring classes like SlotTable, AnimFrameDecoder and CardSet are moving to one naming. This file should use that same vocabulary so the project builds again and animation, picking and culling keep behaving exactly as they do now.

Right now this class sits between two vocabularies. applyFrame, animateFrame2, applyAnimationAlpha, applyBrightness and decodeModel take an AnimationState, and several frame-application blocks hold their type table in a FaceSet local. Yet animateLabelGroup and animateFrame are already declared against FaceTypes. The blending loop reads typeTable.faceTypes and typeTable.faceVertices to feed drawFaceDispatch. applyFrame fetches its slot table with getSlots, while decodeModel and animateFrame2 use getSlotTable for what is clearly the same lookup. The mix does not describe two concepts; it is one type table and one frame state spelled two ways.

The trigger is that the collaborating classes now settle on a single naming. SlotTable's processSlots, processSlotsAt, applySlotsTo and the rest take a Frame2 and call Frame2.applyFrameSet. AnimFrameDecoder's typeTable field and constructor parameter are FaceTypes, and CardSet builds its shared table as FaceTypes. Once those signatures change, every place here that passes an AnimationState into SlotTable.processSlotsAt, or assigns primary.typeTable into a FaceSet local, stops lining up. So I have to follow the same names throughout this file.

I considered keeping FaceSet and AnimationState as thin aliases or subclasses so this file could stay untouched. I am rejecting that. animateLabelGroup already uses FaceTypes, so an alias would keep two names alive for one thing and make the next reader wonder whether they differ. A straight rename to FaceTypes and Frame2 matches what SlotTable and AnimFrameDecoder now expect. Inside the type table, the arrays become types and labels. In applyFrame, getSlots becomes getSlotTable to match decodeModel and animateFrame2. Beyond FaceTypes and Frame2 themselves, a few other names also go. In the picking path the mouse Y read moves to GeometryUtil.mouseY, while ViewportMouse.isInViewport stays as it is. In the cull test the far-distance check calls Viewport.getDrawDistance, the same call AnimatedModel's renderModel now makes. That file is also switching its trig tables from SinTable to Rasterizer, and this file already calls Rasterizer.getSurfaceWidth.

The risk is drift, not logic. None of the arithmetic should move. The mask walks in the blending loop still send an index to the primary pass when it is not in the mask or its type is 0, and to the secondary pass when it is in the mask or its type is 0. applyAnimationAlpha and applyBrightness still loop while the index is below types.count * -526275005. The cull still requires cz > 77708333 before the draw-distance check. The constant arguments handed to getSlotTable, processSlotsAt and processSlots stay exactly as they are. One thing I must not "tidy": animateLabelGroup and animateFrame call mask.getSlots and get back DataSlots, which is a different path from getSlotTable, so I leave those calls alone. applyBrightness reads animation.faceTypes while the others read state.faceSet. I keep each field access as it is rather than guessing they are interchangeable.

Further callers outside this file still probably pass AnimationState or FaceSet into these public methods, for example applyAnimationAlpha, applyBrightness and decodeModel. They need a look and updating, along with any remaining users of the old array names, ViewportMouse.mouseY or getFarClip. I should also search the project for stray references once the types are gone, so nothing keeps compiling against a leftover definition.

For verification, a clean build is the first bar. Beyond that, a test should load a frame group through CardSet and apply one frame to a model. It should then blend a primary and a secondary frame with a mask and compare vertex positions and face transparencies against values captured before the rename. It should also check that a model just beyond the draw distance is still culled while one inside it is drawn.